The test host keeps every service it has started alive, even after the service calls stopSelf or another component stops it. Services that should have ended stay live in the host. That makes tests unrealistic and hides lifecycle bugs. Stopped services should be destroyed as they would be on a device.

In the service-running path, the host creates a controller, calls startCommand with a start id of servicesRun.size() + 1, records the short class name in servicesRun, and marks ran. Nothing ever destroys the controller, so a service whose work ends with stopSelf, or one that another component stops with stopService, stays in the services map. Its onDestroy never runs. A later start then reuses the old instance instead of creating a fresh one.

Right after each start command, I'll check for stops in two ways. First, I drain Robolectric's queue of stopped-service intents with getNextStoppedService. For each intent that carries a component, I take its controller out of services by class name and destroy it. Intents without a component are skipped. Second, I walk the remaining controllers with an explicit iterator, so removing entries during the loop is valid. Any whose shadow reports isStoppedBySelf gets removed and destroyed. Removing before destroying keeps a service from being destroyed twice. A test should start a listener service that stops itself and check that it gets destroyed and that the next message creates a new instance.